Image loading in the app's adapters goes through two differently named helpers, GlideHelper and GlideLoader, in the same baseutils glide package. Adapters should use one consistently named loader, so that callers don't have to guess which one applies and the old names can eventually be retired.

Right now PptTemplateAdapter imports com.bl.baseutils.glide.GlideHelper and builds its cover request by chaining with(getContext()), loadRounded(...) with the default and error mipmaps, "round", 10 and a RoundCornerTransform, and then load(imageUrl). ImageAdapter also uses GlideHelper. ModelAdapter, HomeSetAdapter, MaterialTemplateRVAdapter and WorkAdapter use GlideLoader instead. The fluent API is the same shape across both, and only the class name differs.

I'm switching every one of these call sites to ImageLoader from the same package. I'm changing only the import and the receiver of with(), not the chained calls. That keeps this a pure rename and leaves loading behaviour alone. ImageLoader still has to offer every chained method the callers use: loadRounded, placeholderAndError, transform, options and placeholderRound. I need to confirm that across the remaining files too. A test or build check should show that each adapter compiles against ImageLoader and still shows its placeholder, error and rounded images.